The injection factories, starting with the one for NavigationMenuAdapter, are typed against unclear short names (b.a.a_2, b.a_2) and call methods named a(), which makes them hard to read and keeps them from lining up with the dagger factory and members-injector types the rest of the wiring expects. They should use the dagger types and method names directly, so the injection code is understandable and consistent across the project.

Right now NavigationMenuAdapterFactory implements b.a.a_2<NavigationMenuAdapter> and holds a b.a_2<NavigationMenuAdapter> membersInjector. Its a() method builds a new NavigationMenuAdapter, calls membersInjector.a(instance), and returns the instance. The names carry no meaning, even though the shape is plainly a dagger factory around a members injector. I am keeping the behaviour as it is: a fresh instance on every call, members injected before the return, an assert-only null check in the private constructor, and a static create(). I am only switching the types to dagger.internal.Factory and dagger.MembersInjector, and the methods to get() and injectMembers().

Sibling factories such as FacebookLoginFactory, DpConverterFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory and SyncSessionFactory need the same rename so that everything compiles against the same interfaces. Any generated component or other caller that still calls a() on these factories, or passes b.a_2 injectors, probably needs updating and still needs a look. A test should check that get() returns a new instance each time and that injectMembers runs on it before it is returned.